The view-binding class for the CPU cooler screen calls its binding helpers by unclear single-letter names (`Utils.c`, `Utils.a`). Nobody reading or debugging it can tell what a call does without opening the helper. Other parts of the same class already use a descriptive name (`findRequiredView`), so the file is inconsistent. The sibling binding classes for battery saver, boost and device info have the same problem.

I want every binding call in these classes to say what it does: find a required view and cast it to the field's type. The behaviour of each screen must stay exactly the same.

The `CpuCoolerFragment_ViewBinding` constructor binds each of its fields by passing the root view, an id, a description string and a class to `Utils.c`. The fields are the constraint layout, toolbar, both progress bars, the three text views, the recycler view, the ad placeholder, the snow container and the falling-snow image. For the cool-down button it first calls `Utils.findRequiredView`, then hands that view to `Utils.a` to get the `ImageView`. So the one call with a readable name sits between calls whose names say nothing.

The comment above the button already says `findRequiredView` throws when the layout lacks the id. From the arguments, `c` probably does the same lookup plus a cast to the given class. `a` probably only casts a view already found, which is why it takes `view1` and not the root. The names hide that difference. I want `findRequiredViewAsType` for the lookup-plus-cast and `castView` for the cast-only step. Those names describe the two operations, and the description strings ("field 'textTemp'", and so on) passed to them make sense next to them.

I could leave the calls alone and add comments, or switch these classes to plain `findViewById` like the new `AppManagerFragment` does. Comments would not fix the call sites themselves. Dropping the helpers would lose the fail-at-bind-time behaviour and the field descriptions the calls carry. Renaming the calls keeps every argument, id and class exactly as it is, including the fully qualified `androidx.appcompat.widget.Toolbar`. The only thing that changes is what the reader sees.

Everything else in the constructor stays put. That includes the `clickView` assignment and the debouncing click listener that calls `target.onCoolDown()`. The order of the bindings also stays, so any exception from a missing view surfaces at the same point as before. One thing I still need to check is that `Utils` actually provides `findRequiredViewAsType` and `castView` with the same parameter order and the same behaviour as the old names. Otherwise the rename quietly changes semantics.

The same swap has to happen in `BatterySaverFragment_ViewBinding`, `BoostTabFragment_ViewBinding` and `DeviceInfoFragment_ViewBinding`. Those are the other classes still calling `c` and `a`. Probably other binding classes elsewhere in the project need it too, and I need to search for them. If the old names end up with no callers, whether to delete them from `Utils` is a separate decision, to make after the search.

A test should inflate the cpu cooler layout, run the binding, and assert each field is non-null and an instance of the declared type. It should also check that the cool-down button field is the same view that receives the click listener. A second test should bind against a layout missing one of the ids and expect an exception at construction rather than later, so the required-view contract is pinned regardless of the helper's name.